In the test harness that boots the game under Robolectric, the launch method hands back the activity, even though the harness already keeps that activity in its own field. Callers therefore get two ways to reach the same object. The launch should simply start the game and run its first frame. The fully qualified reference to the Robolectric runtime environment should also be tidied so the setup reads cleanly.

Right now `GameHost.start()` skips itself through `Assume` when the x86 desktop natives fail to load. Otherwise it resets static game state such as `LeaperSheep.score` and `incbeforeadd`, points the HTTP proxy at the local server, and installs a media info provider. It then writes an ANDROID_ID of "host-device-1" into Secure settings, builds `LeaperSheepMainActivity` through `Robolectric.buildActivity(...).setup().get()`, and assigns it to the `activity` field. After wiring `AndroidGraphics` and `AndroidGL10` and running one frame, it also returns that same activity. The return value duplicates the field and invites tests to hold their own reference instead of going through the host. I'll make `start()` void and drop the return.

I'll also import `RuntimeEnvironment` and use the short name in the `Settings.Secure.putString` call. That call's behaviour does not change. Before changing the signature I need to check every caller in the test suite. Any test that assigns the result of `start()` will stop compiling and must move to the host's activity field, or to whatever accessor the host exposes; that still needs a look. No new test is needed. The existing tests compiling and passing against the void signature is the check, and the `Assume` skip on non-x86 machines stays as it is.